The care plan activity details screen shows the wrong end date. It displays the activity's start date under the "End date" label, so nurses cannot see when a plan actually ends. The screen should show the real end date, and a test should cover it.

In ViewCarePlanActivity, the block that fills the end-date row formats a date with DateUtils.getDate and the "MMM dd, yyyy" pattern. It reads carePlanActivity.getCpActivityDetail().getStartDate(), not getEndDate(). This is a copy-paste slip from the start-date row, so the two rows always match. The fix is to read getEndDate() there. The existing null handling, which shows "-" when formatting returns null, stays as it is.

In CarePlansTest, the details scenario already waits until the decor view shows the enrollment date, which is 30 days before today. The fixture's end date is probably a year after enrollment, so I add 365 days to the same Calendar and assert that this formatted date also appears, using the same US-locale format. This assertion fails while the screen repeats the start date, so it pins down the bug. I will check that the fixture really sets the end date to enrollment plus 365 days.